When the first page of replies is full and gets reloaded, the reply list keeps ten of the old rows and appends the fresh page after them, so replies show up twice. A reload of the first page should replace it entirely, as it already does for shorter first pages.

Before a reload, the adapter strips the freshest page from the end of the list, working down from index replyCount. Normally that page is replyCount % 10 items, or 10 when the remainder is zero. The first page also holds position 0, so for replyCount <= 10 it uses replyCount % 10 + 1. That works for every value below 10, because there the remainder equals replyCount. At exactly 10 the remainder is 0, so freshCount comes out as 1. Only index 10 goes, ten stale rows remain, and the reloaded page lands after them.

The fix is to use replyCount + 1 directly in that branch. That gives 11 at replyCount 10 and leaves every smaller count as it was. The loop still removes from the highest index down, so nothing else needs changing. A test should load an 11-item first page, reload it with the same page, and expect the count to stay at 11.